The Chip branch of CheckBoxListener forwards checked changes through members named `j` and `i`. These names are unclear and do not match the Chip API the code compiles against. Checked-state changes should reach both of the chip's listeners reliably, through members whose names say what they are.

In the Chip case, CheckBoxListener casts `fragment` to Chip and re-dispatches the change twice. The first call goes to `chip.j` with the chip as source. The second goes to `chip.i` with the original buttonView. The comment above explains that order. `j` and `i` say nothing about which listener is which, and they are not the names the Chip class exposes. The fix is to call `onCheckedChangeListenerInternal` first with the chip, then `onCheckedChangeListener` with buttonView. The order and sources stay the same, and null receivers are still skipped through `?.`.

Those members are not public, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other option is reflection, which would hide mistakes until runtime. The related files that now use the material, navigation and camera internals need the same suppression. I should still check whether other files use these short names. A test should toggle a Chip and assert that the internal listener gets the chip first, and the user listener then gets the original button.